The game map screen still adds its map fragment through the project's own FragmentManagerCompat/FragmentTransactionCompat wrappers, unlike the standard AndroidX fragment API. Its fragment setup should use the standard API, matching the other game and selection screens, so the wrappers can eventually be dropped.

Today GameMapActivity builds a MapGameFragment with an empty but non-null arguments bundle. It obtains a FragmentManagerCompat from getFragmentManagerCompat() and wraps it in a new FragmentTransactionCompat. It sets reorderingAllowed to true, calls addOperation with R.id.main_fragment, the fragment, the tag "mpgm" and an opcode of 1, then calls commit(false). The 1 is probably the add opcode, and the false probably means a normal commit that does not allow state loss. The AndroidX equivalent is getSupportFragmentManager(), beginTransaction(), setReorderingAllowed(true), add(R.id.main_fragment, mapFragment, "mpgm") and commit(). I'm keeping the wrapper approach out rather than patching it, since the million, fame, recommend and select-exam screens are moving the same way.

The "mpgm" tag and the empty arguments bundle must stay as they are, because MapGameFragment may look itself up by that tag or read its arguments. I'll check that nothing else in the activity still calls the compat types before removing their imports. A test should launch the activity and check that a MapGameFragment tagged "mpgm" is attached in main_fragment with non-null arguments.